In MainActivity's tab setup, the local variables that hold each TabSpec are named tab1, tab2, tab4, tab5 and tab6. These numbers have no link to what each tab is. They also skip 3, which suggests a tab or index exists that does not. Anyone reading the code has to look up the tag and activity to work out which spec is which, and the numbering conflicts with the nearby comment that tabs should be picked by tag, not by index. The variables should be named after the tab they describe. Behaviour must stay exactly the same.

Right now onCreate inflates a view for each tab from main_activity_tab. It then builds a TabSpec through createTabSpec, using the tags "f", "c", "h", "t" and "m" and a matching activity: FootprintActivity, ChatsActivity, HomeActivity, TiebaActivity and SettingActivity. Each spec is added to tabHost, and then setCurrentTab("h") runs. The inflated views already have descriptive field names like footprintTab, chatTab, homeTab, tiebaTab and moreTab. The specs built from them are tab1, tab2, tab4, tab5 and tab6. The gap at 3 is misleading. A reader could think a third tab was dropped or that the number matches the tab's position. The comment right above says selection goes by tag because the index follows insertion order, so a number baked into a variable name works against that advice.

I'm going to rename each spec after its tab: footprintSpec, chatSpec, homeSpec, tiebaSpec and moreSpec. This matches the view fields, which use the "Tab" suffix, while the "Spec" suffix keeps the spec variables distinct from them. I won't renumber them tab1 to tab5. That would remove the gap but keep the coupling to position, which is the same problem in a milder form. I also won't inline the specs into the addTab calls, because the createTabSpec(...).setContent(...) chains already wrap across lines and inlining would make them harder to read.

Each variable is a local that is used once, right after it is declared, so the rename only touches its declaration and its one addTab call. Nothing outside this method can refer to them. The tags, icons, string resources, the false argument, the intents, the order of addTab calls and setCurrentTab("h") all stay as they are. Since behaviour doesn't change, no new test is needed. It's enough to confirm the build compiles and that the app still opens on the home tab with all five tabs in the same order.